Held store purchases are not being acknowledged from the home screen. The shared result callback still passes around an app-side billing holder and a home-made parameter object, not the store billing library's own client and acknowledgement parameters, so the flow cannot connect to the real store. The profile-edit save path has a similar mismatch: its field cases and its access to the edited user don't match the profile edit view. Both flows should work against the real types.

Today, kind 0 of TaskResultCallback casts its option to BillingViewModel and hands it with the purchase list to HomeFragment.acknowledgePurchases. The later acknowledgement branch builds an AckParams and sets its text field to the purchase token. Neither matches the store billing library, so nothing here can reach the store's acknowledge call. I'll treat the option as the library's BillingClient in both places and build AcknowledgePurchaseParams with its builder from the token. A thin wrapper around the holder would be possible, but the library types are what the acknowledge call takes. HomeFragment needs a matching acknowledgePurchases that takes a BillingClient and a list of Purchase. It also has to send the rest of the list on after the first purchase.

Edge cases: the null-token guard stays, so a null token still goes to throwIllegalArgument and nothing is acknowledged. An empty list should simply stop in HomeFragment. The listener's handling of the remaining purchases, including a refused one, still needs a look.

The profile branch switches on field kinds named LINK_HOMEPAGE and YEAR. These should be HOMEPAGE and BIRTH, probably to match the enum the edit view uses. That enum needs checking. The branch also reads profileEditView.user, which is private lateinit in ProfileEditView. I'll make it internal, and point ProfileEditView at TaskResultCallback directly, not the ProfileSaveCallback alias. A test should check that kind 0 passes the BillingClient and list through, and that the acknowledgement parameters carry the token. For the homepage and birth fields, it should check that an uninitialized user is reported.